The change-password screen and its siblings (contact form, password recovery) read server replies and set up the toolbar through short, opaque calls such as `jrr.g()`, `jrr.u0()`, `getSupportActionBar().t(true)` and `y(...)`. Nobody can tell what these do, which makes the screens hard to maintain and easy to break. The screens should use the standard, readable JSON-reading and action-bar calls, so the code documents itself. What the user sees should stay the same: the title, the Up arrow and the handling of the reply's code and message.

Today the password change call wraps the response stream in an `o1.a_2` reader and walks it with `g()`, `z()`, `u0()`, `t()`, `A()` and `i()`. From how they are used, these read as: begin object, has next, next name, next string, skip value, end object. The loop keeps "code" as `mbody` and "message" as `serverMessage`, and skips every other key. In `onCreate`, `t(true)` on the action bar sits where the Up arrow would be turned on, and `y(...)` gets the title string. What these names really are is unclear. That is the whole problem: the meaning has to be guessed from context.

I'll use Gson's `JsonReader` directly, with `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`, and the real `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. The other option is to keep the odd type and write comments explaining it, but that leaves the code tied to a name nobody can look up. The control flow stays exactly as it is. Only the names change, so the behaviour should not: a reply that is not a JSON object still throws into the existing catch. I'll add the Gson import. The Gson dependency probably needs checking in the build.

The same pattern appears in the contact-us and recovery screens, including the contact-us screen's `AlertDialog.Builder` calls. I'll convert them together so nothing still refers to `o1.a_2`. A test should feed a reply with "code", "message" and an extra nested field, then check that the code is returned, the message is stored and the extra field is skipped.